On the password login screen, the login button only updates its enabled state when the password field changes. If the user fills in both fields and then clears the phone number, the button stays red and clickable. The button should turn grey and unclickable whenever either field is empty, and red and clickable only when both hold text.

Right now the et_phone watcher only toggles rl_del's visibility. The red or grey styling and the clickable state of tv_login are set only in et_pwd's afterTextChanged, from whether et_phone's trimmed text is non-empty and the password has text. Editing the phone field after typing a password therefore never re-evaluates the button. The comments already admit this and say onClick re-checks both fields as a fallback. The simplest fix is to run the same check in the phone watcher, using the phone text s and et_pwd's trimmed text, and set the red or grey drawable and clickability the same way. I could pull this into a shared helper, but the logic is short, so mirroring it keeps the change local. I'll keep the onClick re-check as defence in depth and update the two comments to match the new behaviour.

Edge cases: whitespace-only input counts as empty in both watchers because both trim. The button still starts non-clickable.

A test should cover three cases. Entering a password then a phone number enables the button. Clearing the phone afterwards disables it again. Entering the phone last, after the password, also enables it.